The private helper in the Match class that records which team won the current move has a misspelled name ("Winnter"). This makes the code harder to read and search. It should be spelled correctly, and the game behavior should not change.

In Match, the move resolution rolls Values.throwBones(chance) to set sonWin. It then calls setCurrentWinnter with either sonTeam or enemyTeam. That private method compares the team by reference to sonTeam and increments sonWins, or does the other branch when it is not sonTeam. The name is just a typo. Anyone grepping for "Winner" misses it, and it reads badly next to nearby names like sonWins.

Because the method is private, the rename stays inside this class. I only need to rename the declaration and the two call sites in the sonWin branch. I should still search the class for any other call to the old spelling before I finish. I keep the signature, the reference comparison and the counting logic exactly as they are. There is no behavior to test beyond the project still compiling. An existing match-flow test, if there is one, should still give the same win counts.